The game still relies on the old native Gameloft Live screen. The live service now uses an HTML-based activity, so the old one has to go. The main game activity still reads the old screen's "open on resume" flag. It also still wires up its alert and background-task runnables through helper classes that are being replaced. The game should reopen the live screen on resume according to the new activity's flag. It should use the current helpers for error dialogs and the keyboard/token task. It should build cleanly once the old live classes are gone.

Right now `GLGame.onResume` calls `super.onResume()` and then checks `GLiveMain.openOnResume`. If the flag is set, it calls `GL2JNILib.openGLLive(-1)`. The static `alertRunnable` is a `ShowAlertRunnable`. The `showKeyboardRunnable` field is an `InitThreadRunnable` built with the activity. The move to the HTML live activity in the `GLiveHTML` package means `GLiveMain` no longer serves as the source of truth. Elsewhere, `GL2JNILib` is moving its `Class.forName` lookups to `.GLiveHTML.GLLiveActivity` and reading trophies from that activity. The resume check has to follow, or the reopen-on-resume behaviour will consult a flag that the new screen never sets.

I'll import `GLLiveActivity` and read its `openOnResume` in `onResume`. I'll keep the call to `openGLLive(-1)` as it is. I'm pointing the two runnable fields at the classes that replace the old ones. `alertRunnable` becomes an `ErrorDialogRunnable`. `showKeyboardRunnable` becomes a `JanusTokenFetcher(this)`. That field name doesn't describe a token fetch, and the reason for that is unclear. I'm leaving the field name alone so callers that post it through `handler` don't change.

I'm also relaxing `IsValidChar` from private to package-private. The new live code in this package probably wants the same ASCII-only check. Sharing it keeps one definition of the rule instead of a second copy. Its body stays the same, so digits and unaccented A–Z/a–z are still the only characters accepted.

Before removing `GLiveMain`, I still need to check that nothing else references it. I also need to check that the new runnables have constructors matching these call sites. A test should confirm three things. Setting the new activity's `openOnResume` flag and resuming `GLGame` triggers `openGLLive(-1)`. Leaving the flag clear does not trigger it. `IsValidChar` still rejects accented letters and punctuation.